Call audio misbehaves in several ways. If a waiting caller hangs up before the first call-waiting beep plays, the app crashes on stop, and later waiting calls never beep. The reconnect tone has the same problem. Ending a call does not give audio focus back to other apps unless focus had already been lost. A call's ring player that was stopped earlier cannot start again. Ring and ringback players are also never freed. Calls should beep, ring and give back audio focus reliably, and finished players should be freed.

Start with the tone teardown. stopBeepSound removes the posted sCallWaitingToneRunnable and then calls sToneGenerator.release() without a check. The generator only exists once the first posted beep has run. If a waiting caller hangs up before then, isToneStarted is already true but sToneGenerator is still null, so release() throws. That exception fires before isToneStarted is reset to false, so the flag stays set. The next waiting call probably sees the beep as already running and never starts one. The reconnect path has the same shape with sReconnectToneGenerator and sIsReconnectStarted. The fix is a null guard before release() in both places. The code after the guard still clears the field and resets the flag, so both flags come back to false. I'd rather guard the release than create the generator eagerly when the beep starts, because the lazy creation inside the runnable is deliberate and nothing else needs to move.

Next is the media players, which are created and never released. playOutbound overwrites sMediaPlayer with a new MediaPlayer.create without freeing the old one. It returns early while ringback plays, so the old player is stopped but still holds its native resources. I'll release it before replacing it. stopRing stops the call's player and removes it from mediaPlayers, so it should release the player between those two steps. shouldClearMediaPlayers clears the whole map once no active calls remain, so it should release every value first.

getMediaPlayer reuses an existing player for the call. That player may have been stopped by the timer in playSound, and a stopped MediaPlayer can't start again without being prepared. Preparing it in place would mean tracking which state each player is in. It is simpler to release any existing player and always store a fresh MediaPlayer.create, so the returned player is always ready to start. The doc comment needs to say this.

Releasing players makes the playSound timer a problem. Its TimerTask holds finalMediaPlayer and calls isPlaying() on it, and calling that on a released player throws. Once stopRing, getMediaPlayer and shouldClearMediaPlayers release players, the timer can fire on one that is dead. Before touching it, the task should check that findMediaPlayerForCallId(callId) still returns that same instance. If the player was released, it is out of the map or replaced, so the check fails and the task takes its else branch. The comparison comes first so isPlaying() never runs on a released player. There is still a gap between the timer thread's check and a release on another thread. I'm not widening the synchronization here, but that needs a look.

cancelAudioFocus only abandons the request when isAudioFocusLoss is set. While the app still holds focus, ending a call does nothing, and other apps stay ducked or silenced. Dropping the isAudioFocusLoss condition lets any non-null sAudioRequest be abandoned and cleared. Its doc comment changes to match. Whatever else that method resets after the abandon is untouched, and I should confirm it still makes sense when focus was never lost.

Two tests should cover this. In the multi-call test, a new caller rings during an existing call and hangs up at once, before the first beep. After a short wait I count the tones ShadowToneGenerator has played, place another waiting call, and expect that count to grow. In the outbound test, after hanging up and returning to the main fragment, the shadow AudioManager should report an abandoned audio focus request.